Every click handler in the player UI plays its feedback sound with `SoundEffect.start(1)`. The bare 1 says nothing about which sound it selects, so a reader has to look up `SoundEffect` to learn that it is the click sound. This affects the queue view's dialogs and many other views and dialogs. The calls should name the click sound so the intent can be read at the call site and the sound id is not copied around as a literal. Sound behaviour must not change.

Right now every `onClick` or `onItemClick` in the queue view calls `SoundEffect.start(1)` before doing anything else. That covers the clear-queue confirmation, the save-queue dialog callback, the save-name edit dialog's positive and negative buttons, and the queue-related confirmation further down. The same literal shows up in titlebars, tab bases, playlist adapters, popup list dialogs and the play controllers. Nobody can tell from a bare `1` what it plays, and if the id ever changes, every caller has to be found and edited. I'll give `SoundEffect` a named `CLICK` constant holding the current value and use `SoundEffect.start(SoundEffect.CLICK)` at each call site. I'm not adding a dedicated `playClick()` helper because the existing `start(int)` signature already works and a constant keeps call sites uniform with any other sound ids.

The value of `CLICK` has to equal what `1` means today, or every click sound in the app changes silently. I still need to check how `start` maps that id, and whether other ids are passed anywhere that deserve names too. The call position stays the same everywhere, including the handlers that play before bailing out on a null control or a paused state, so timing is unchanged. This is a mechanical sweep across many files, so I'll grep for any leftover `SoundEffect.start(1)` afterwards. The useful test is a simple check that `SoundEffect.CLICK` equals 1. Beyond that, compiling and a quick manual click-through to confirm the sounds still play should be enough.